The video list screen's request helpers are hard to read. The rename, publish and delete calls take a parameter called `i` that is really a file id, and the download path passes around an unexplained `b` flag. The download runnable also copies its constructor arguments into fields under a misspelled name, and there are leftover redundant null assertions and a throwaway local. I'd like this code tidied so names say what the values are and the redundant pieces are gone. Nothing about the requests sent or the download behaviour should change.

In this activity, `requestRename`, `requestPublish` and `requestDelete` each take an `Int` named `i` and put it into the JSON body under the key "file_id". `requestDownload` takes a `Boolean` named `b` and passes it straight to `DownloadRunnable`. That runnable then copies its constructor arguments `u` and `b` into private fields `url` and `isOPen`. The existing comment already notes that `run` never reads that flag. None of these names are wrong, but a reader has to trace each call to learn what `i` or `b` means. The misspelled `isOPen` is also quoted in a comment, so the typo spreads.

The plan is to rename only. The id parameter becomes a file id in all three request functions, matching the "file_id" key it feeds. The download flag gets the same name in `requestDownload` and in the runnable. The runnable should declare `url` and the flag as private properties directly in its constructor, so the two copy-over fields disappear. `title` stays a plain constructor parameter because it only feeds the file name built at construction. I'm keeping the flag even though `run` ignores it. Removing it would change the call signature and the `true` passed from the save button, and that belongs in a separate decision. I'll update the comment to use the corrected spelling.

Two small cleanups go with this. In the item click handler, the local `var bean` is used once, so I can pass `mAdapter.data[position].list[pos]` straight to `showDialogs`. In the save click handler, `bean!!.long_link` is followed by `bean!!.title`. After the first `!!`, Kotlin smart-casts `bean` to non-null, provided it is a stable value. It is probably a parameter of the dialog function, but I still need to confirm that. If so, the second `!!` is redundant and can become `bean.title`. If `bean` turned out to be a mutable property, the compiler would reject the smart cast, so a successful build settles it.

Behaviour must not change. The JSON keys, the token handling, the logging that strips the token, and the endpoints all stay untouched. I need to check whether any caller might break, for example by using named arguments like `i =` or `b =`. The request functions are private to the class and `requestPublish` has no callers at all, but `DownloadRunnable` is a public inner class, so a build of this file alone is not enough. The early return for an empty link in `requestDownload` and the background thread start also stay as they are.

Since this is a rename, a test should confirm the outgoing requests are unchanged. Rename, publish and delete should still send the given id under "file_id" along with the same other fields. Tapping save should still start a download using the item's `long_link` and `title`, with the flag set to true.